The login test's password-screen helper waits only for the country code field to be non-empty before typing the phone number. That can let it proceed with a placeholder or wrong country, so the test flakes or signs in under the wrong country. It should wait for the expected country code.

In LoginTest, passwordScreenOf opens the phone number screen and waits until country_code_tv has any text, then types the phone and taps next. Any non-empty text satisfies that wait, even a default that appears before the IP lookup fills in the real value, or a different country. The account is probably keyed by COUNTRY_CODE on the fake server, so going on too early can send the phone under another code and make the password screen or the later login fail now and then. SignUpTest has the same length-based wait. In one place it is followed by a separate assertEquals.

I will make the wait condition itself COUNTRY_CODE.equals on the field's text, which I read through toString. That is better than waiting for text and then asserting, because an assert fails at once if an interim value is showing. A test should fix that the flow goes ahead only once the resolved code matches. I will make SignUpTest's waits match, and I will drop its leftover debugging dump around follow(SignUpActivity.class).